The VoiceSearchAction constructor takes its second argument under the name actionId, which is misleading. That value is not the action's id. It is a kind selector, and the real id is chosen from it. The parameter and the comment should say what the value means, so callers don't pass an actual action id by mistake.

Today the constructor takes an int called actionId. It compares that int against 12 to pick between two long ids passed to super, and to pick between two drawable resources for setIcon. The value is therefore never the action's id. It only chooses a variant, and the comment above the constructor already calls it "Kind 12". The parameter name disagrees with that comment, and so does the inline comment ("Any actionId other than 12"). A reader or caller could reasonably think they are supplying the Action id directly.

I'll rename the parameter to kind and update the inline comment to match. Behaviour stays identical: 12 still selects 2131427856L and drawable 2131231494, and anything else gets 2131427855L and 2131231493. I'm not introducing an enum or constants for the kinds, because that would change the signature for callers. A rename of a parameter leaves the signature alone, so no call sites need to change. A test, if any, would just confirm that kind 12 and some other value map to the expected id and icon.